The navigation direction builders, starting with the one for the expense type screen, implement an interface from the p1 package whose members are unclear and named only a() and b(). They should instead implement the standard AndroidX Navigation directions contract, so NavController can consume them directly and the code is readable and maintainable.

Today ActionGlobalExpenseTypeFragment implements p1.f1_2. Its b() returns R.id.action_global_ExpenseTypeFragment and its a() builds a Bundle holding the expenseType argument, checking Parcelable before Serializable. The companion's actionToExpenseType returns f1_2. Those names say nothing, and the type does not line up with androidx.navigation.NavDirections, which exposes actionId and arguments as properties. I will make the class implement NavDirections. The two functions become overriding getter properties, actionId and arguments, and the bundle-building body stays as it is. The factory's return type changes to NavDirections.

Returning NavDirections from the factory rather than the private data class keeps callers decoupled from the concrete type. The same swap is needed in every Directions class. That includes the argument-less ones in DialogDirections, which should move from p1.a_2 to ActionOnlyNavDirections. Callers that call a() or b() on these objects, or store f1_2, probably need a look too. A test should check that actionId equals the action id and that arguments holds expenseType under the same key and type as before.